The map's refresh and filter options do nothing now that the map lives as a tab inside the main screen rather than as its own destination. Tapping refresh while online, or applying a filter from the map, should work again from that tab.

MapOptionsClickListener gates two actions on the nav controller's current destination. The first is navigating with action_mapFragment_refresh when the network is available. The second is setting the source to "fromMapSpotPlan" and calling AppConfig.onFilterButtonClicked(). Both check for R.id.mapFragment. The map is now probably hosted as a tab inside the main screen, so the current back stack entry's destination is R.id.mainFragment, and both checks silently fail. The simplest fix is to compare against R.id.mainFragment in both places. I keep the guard rather than dropping it, so the actions still don't fire when the paywall or another screen sits on top.

I still need to check that action_mapFragment_refresh is defined from, or reachable from, mainFragment in the nav graph. Otherwise navigate() will throw. Other callers that navigated to mapFragment are moving elsewhere too, such as the flight detail route going to viewRouteFragment. A test should open the map tab under main, tap refresh and filter, and assert that the navigation and the callback happen.